On the lock screen, when the player broadcasts that playback stopped or paused, the play/pause button switches to the play icon, but the fragment's internal play state is not updated. The next tap can then act as if music were still playing. The button state and the internal state should always agree.

In LockScreenFragment's broadcast receiver, two VIEWUPDATE branches set ib_lockscreen_play to ic_action_play_l. One is the branch just before the com.altanex.musicplayer.changebuttonpause action, and the other is the changebuttonpause branch itself. Neither touches mPlayMode. The existing comment admits this: the icon flips to play, but mPlayMode keeps its old value until the next startPlayback. The play button's click handling probably reads mPlayMode to decide whether to start or pause. So after an external stop or pause, a tap can send the wrong command, or need two taps.

The simplest fix is to set mPlayMode = 0 in both branches, right where the icon changes, and reword the comment. I use 0 because the icon is the play icon, which probably means "not playing". I should confirm that 0 is the value the click handler treats as stopped or paused. The changebuttonplay branch probably needs the opposite value, so I still need to check whether it already sets that. A test should pin this down: send each broadcast, then check that a single tap starts playback.